The generated SOAP serializer classes are full of redundant casts, mostly to Object, that make them harder to read and set off compiler and IDE warnings. I want them removed from the fault serializer's deserialize paths and the sibling serializers, with behavior unchanged.

In the fault serializer for setItemQuantity, both detail branches end by returning `isComplete ? detail : (Object) state`. The branches are the one before the `ns1_SecurityException_QNAME` check and the security exception branch itself. The method returns Object, so the cast on `state` only widens a reference, and the ternary already resolves to a reference type. Dropping the cast leaves the result and the returned value exactly as they are, since reference casts to Object compile to nothing observable. I'm only deleting casts, not restructuring the ternary or the `isComplete` logic, so the risk stays at zero.

The same redundant widening appears in the sibling request, response and fault serializers. They have `(Object) instance` in returns and `(Object) new ...Struct()` in assignments, and there are downcasts on variables already typed as the struct. Those should be cleaned up together so the generated classes stay consistent. No new test is needed beyond what already exists. The existing deserialization tests should still pass: a complete detail returns the detail, and an incomplete one returns the state.